ServiceAdapter gets its row view and the context for inflating service entries from a cryptic binding field, `binding.d`, that says nothing about what it holds. The adapters should reach the binding's root view through the standard, readable accessor. That keeps the code understandable and consistent with the neighbouring adapters.

Right now ServiceViewHolder passes `binding.d` to the RecyclerView.ViewHolder constructor. When binding a ProductService item, the adapter also builds its LayoutInflater from `binding.d.getContext()`. In both places the value is plainly the root view of the AbstractTextLinearBinding. The field name gives no hint of that, so a reader has to guess. The other adapters, SellingPointAdapter, TableAdapter and RowAdapter, are switching their holders to `binding.getRoot()`. I'm doing the same here so every view holder reads alike.

I'm only changing how the root view is read, not which view is used. ViewHolder construction and the inflation of the service rows should stay the same. I'm leaving the `DIRTY_NONE` read in this file alone, even though TableAdapter and RowAdapter now read `DEFAULT_INDEX`. It needs a separate look to confirm it is meant to stay. To check the change, a test should confirm that each holder's itemView is the binding root and that service entries still inflate into it.